The colour-distinctness check in WallpaperColorUtils is hard to follow. Its local variables are called hsv1/hsv2 even though they hold HSL values from getHsl(). The lightness difference is stored in a variable with the unclear name hduelDelta. Anyone tuning the distinctness threshold has to stop and work out which component is which. The names should say what the values are, and the behaviour must stay exactly the same.

isColorDistinct takes each swatch's getHsl() array and builds three deltas. The lightness delta is the absolute difference of index 2, the saturation delta is index 1, and the hue delta is the shorter way around the 360° circle divided by 360. It returns true when the Euclidean distance of the three is at least 0.2. The logic is fine, but the arrays are named as HSV while holding HSL values, and the index-2 delta is called hduelDelta. The nearby comment already talks about "Distance over HSL", so the names contradict both the API and the comment.

I'll rename the arrays to hsl1/hsl2 and the index-2 delta to lightnessDelta, then update its use in the sqrt. I'm not touching the formula, the 0.2f threshold, the debug log or the comment. Nothing outside this private method uses these locals, so nothing else needs to change here. Existing callers see identical results. A test, if one is added, should pin the behaviour rather than the names. Hues 0 and 90 with equal S and L should be distinct. Hues 350 and 10 should not be, since they give 0.06, and the wraparound should hold. A pure lightness difference of 0.2 should count as distinct.